The scores tab misbehaves in three ways. With a non-Latin default locale such as Arabic, the picked or default date is built with native digits, so the fixtures request goes to a URL the site does not know. Opening the date picker and then cancelling drops the previously picked date and falls back to today. A pull to refresh followed by a scroll before the new list arrives can leave the list showing stale or broken rows. All three should be fixed so that scores stay correct.

The code currently builds `date` with `String.format("%d-%02d-%02d", ...)` in two places: in `setToday()` and in the picker's `onDateSet`. That format follows the default locale, so with ar-EG the digits come out non-ASCII and break the request path. Passing `Locale.US` fixes both call sites. `onClick` calls `setToday()` so the dialog opens on today's day, month and year, but that call also overwrites `date`. If the user cancels, `onDateSet` never runs, and the older choice is lost. I save `date` before the call and put it back afterwards. The dialog still opens on today, and `date` changes only when a new date is set. In `onRefresh`, `scores.clear()` empties the backing list, but the adapter is not told. A scroll or layout before `loadScores` finishes then makes the RecyclerView ask for positions that no longer exist. So after clearing I call `notifyDataSetChanged()`, guarded because the adapter may still be null.

The same clear-without-notify pattern appears in the match, video, news and highlight fragments, so each of them gets the same notify. Tests should cover four things. First, under ar-EG, a picked date requests the path with the date in ASCII digits. Second, cancelling the picker keeps the earlier date for the next load. Third, a refresh followed by an immediate scroll still ends with the correct item count. Fourth, the tests restore the default locale afterwards.